The charge-list bean's nested item type now has a different name, and this dialog activity still refers to the old one, so the module no longer builds. The rest of the chat code is being moved onto the new nested bean names at the same time (certificates, avatar frames, red packet config, VIP tips). This activity should accept, pass and read back the charge item under the bean's current type. The single-item charge dialog must keep opening with the right item, and the "from" source and dimmed-background behaviour must stay the same.

Today the activity keeps its `chargeItem` field as `SimpleChargeListReqBean.SimpleChargeList`. `startWithItem` takes that type, puts it into the intent under the class's simple name, adds FLAG_ACTIVITY_NEW_TASK and the "from" int, and starts the activity. `readIntent` casts `getSerializableExtra` back to that type using the same simple-name key, and reads "from" with a default of 0. The two static helpers, `updateDialogData` and `setDialogData`, hand the item to `SimpleChargeDialog.setData`. Every one of these places names the old nested type, and the bean now calls that type `ChargeListData`. So the file stops compiling until all of them are moved over.

The fix is a straight type rename across the field, the three method signatures, the cast, and the intent key expression. I could make the change smaller by keeping a hard-coded string key that still says "SimpleChargeList", but I'd rather not. The file's own comment says the key is the class's simple name and that `readIntent` must use the same key. Keeping both sides on `ChargeListData.class.getSimpleName()` holds that rule in one place and keeps writer and reader in step. The key's text does change, though. Any other code that builds this intent by hand with the literal old name, or reads it that way, would silently get null. I still need to grep for the string "SimpleChargeList" outside this file.

The PatchProxy guard in `startWithItem` also lists the parameter classes in its `Class[]`, and that array has to name `ChargeListData` as well. Otherwise the redirect signature no longer matches the real method. The method number 89586 stays as it is. `readIntent`'s guard takes no arguments, so only its body changes.

Edge cases: if some caller still puts a serializable of a different type under the new key, the cast in `readIntent` throws. A missing extra just leaves `chargeItem` null, as it does today. `SimpleChargeDialog.setData` probably now expects the new type too, and I should confirm that rather than assume it. The other callers of `startWithItem`, and of the two static setters, have to be moved to the new type at the same time. The same goes for anywhere that pulls items out of `SimpleChargeListReqBean`'s list. The parallel renames in the certificate list, the portrait views, the red packet screen and the VIP tip view are part of the same effort. Their call sites need the same sweep.

A test should start the activity through `startWithItem` with a populated item and a source value. It should then check that `readIntent` gives back an equal item under the simple-name key and the same "from" value. When "from" is left out, the source should come back as 0. It should also check that calling `setDialogData` or `updateDialogData` passes the exact instance to the dialog.